The discover code refers to the platform discover service as PlatformDiscoverService2, while the service's own source file, the type token comment and the DI module all speak of PlatformDiscoverService. Use one consistent name across the discover package, so readers and the DI binding agree on which class backs DiscoverService.

Today every discover call site casts interactor.discoverService to PlatformDiscoverService2 before working with it. That includes DiscoverBindings, where the ticker sends a tick every 10 seconds and each tick drives a RefreshTransform. It also covers the action, filter, page and state lambdas and DiscoverInteractorImpl, while the badge function and ServiceTypeToken name PlatformDiscoverService2 without a cast. Yet the doc on ServiceTypeToken says PlatformDiscoverService, and FilterKnownIdsLambda is marked as compiled from PlatformDiscoverService.kt. So the "2" suffix is probably just a leftover name. I'll rename the class to PlatformDiscoverService rather than leave the suffix and patch the comments, since the comments and file name already agree on the plain name.

Every import, cast, field and constructor parameter has to move together. Otherwise one stale cast breaks the build, or throws ClassCastException at runtime if the DI binding differs. PlatformSkipCoroutine reads httpClient directly off the service, so that member probably needs a look for how it is exposed. A test should resolve DiscoverService through DI, check it is a PlatformDiscoverService, and drive one refresh.